The supplementary-report endpoint (cidiCourseModified) is declared with a stray leading space in its PUT path, so that request probably does not reach app/course/user/supplementaryReport as intended. Several read-only list responses (course submit check, wish category list, Cidi reporting records, user item records) are also declared as mutable lists, which forces callers and observers to use mutable types for data they only read. Please fix the path so the request hits the right URL, and let these responses be typed as plain read-only lists, with callers still compiling and behaving as before.

In HttpService, cidiCourseModified is annotated with a PUT path that begins with a space before "app/course/user/supplementaryReport". Retrofit resolves that against the base URL as written, so the space probably ends up encoded in the path, and the server sees a different, likely unknown route. The fix is to remove the space. No other path in the lines I'm touching has this problem. Other paths, such as "/app/course/user/itemRecord", start with a slash, and I'm leaving them alone here.

The other issue is the type of getCourseIsSubmit, culTypeListSer, getCidiCourseRecordList and getUserItemrecord. Each returns Observable<BaseGson<MutableList<...>>>, but the results are only read. Because the observer's generic type must match, the Repository wrappers take BaseObserver<MutableList<...>>. Changing these four to List<...> lets the matching Repository functions take BaseObserver<List<...>>. I'm not making a blanket switch: getCidiGuideList and other endpoints keep MutableList for now, to keep the change limited to the four endpoints named in the task. For a few other Repository functions I'm widening the observer to an in-projection (BaseObserver<in ConfigBean>, HttpObserver<in List<HomeBennerGson>>), so callers with a supertype-typed observer also fit.

The catch is BaseQuickAdapter. Its data constructor wants a mutable list, so adapters such as CourseRecordAdapter, CourseReturnAdapter and the EBook and Yuanjie adapters should declare MutableList parameters instead of relying on List. Gson model fields passed straight into adapters (materialsList, categoryList, courseList and similar) become MutableList for the same reason. Where a List response now feeds an adapter, the call site probably needs toMutableList(). I still need to check every caller of the four Repository functions for code that mutated the result. A test should check that the resolved URL for cidiCourseModified has no space or %20. It should also check that the list endpoints still deserialize, including the null list and null elements that getUserItemrecord's comment warns about.